The left-image news row layout is now just a root view, but its binding still expects cover, title and publish-time views and binds them, which no longer matches the layout. The binding should match the bare layout, and the home-page test comment should stop crediting left-image rows for the news floor.

Right now ItemNewsLeftImageBindingImpl maps four bindings, casts indexes 1 to 3 into a ShapeableImageView and two MaterialTextViews, and clears their tags. executeBindings, guarded by mask 3, loads the cover, sets the title and formats the publish time. setFloorArticle sets dirty bit 1, notifies BR.data and requests a rebind. With only a root in the layout, those slots would probably come back null, and the constructor's setTag calls would fail. I'll cut the binding down to the root: map one binding, drop the three fields and their constructor parameters, and make executeBindings only clear mDirtyFlags. I'll keep invalidateAll so hasPendingBindings stays consistent until the first pass. setFloorArticle will just store the article, because nothing reads it. Any callers that still touch coverImage, titleText or timeText need a look.

HomeWebTest still checks that the first news item's newsTitle shows and that the displayType 2 top ad is a BannerView card. Those checks stay. Its comment should no longer say the title comes from left-image rows.